Across our Robolectric screen tests, the same small chores are written over and over in different places. The family tests have their own way to read a view's text, click a dialog button, assert a toast and fetch the next started activity. Other suites use a photo helper to click dialogs, or they poll the application shadow by hand for the next launched activity. These copies drift apart and make tests harder to read. I want each of these chores done one way, through the shared screen test utilities, so every suite reads alike and a fix lands once.

Today this family chat test leans on FamilyTests for four chores. FamilyTests.text reads a view's text by id. FamilyTests.clickDialog presses a button in the current dialog. FamilyTests.nextStarted returns the next launched intent. FamilyTests.toast takes an activity and a string resource. Elsewhere the party and start-stream tests do the same work differently. They call Photos.dialogClick, and they spin on Screens.waitUntil with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() stored in a one-element array. The behaviour is the same each time, but it is written three ways.

I want these helpers to live on Screens. The tests already use Screens.click, Screens.waitUntil and Screens.next, so it is the natural home. I give the toast helper a plain string, and the caller resolves the resource with getString. That way Screens does not need to know about any module's R class. It also keeps the helper usable for toasts that are built at runtime. Screens.nextStarted should wait for the intent, the way the old polling loops did, and not read it once. In this test it runs right after a dialog click that may post work. In the party test it replaces a waitUntil loop, so an instant read could return null. Screens.clickDialog should act on the latest dialog, like the old versions.

In this file the calls to text, clickDialog, nextStarted and toast move to Screens. FamilyTests.rows and clickRow stay, because they are family-specific list helpers. FamilyManageTest, PartyRoomTest and StartStreamActivityTest get the same treatment. Imports that become unused, such as shadowOf, RuntimeEnvironment and Photos in the party test, should be dropped. Once no caller is left, the FamilyTests copies can probably go too, but I still need to check each one. The tests should still pin the same facts: the online count "2", the PayCoinActivity launch when the coins fall short, the success toast, the activity finishing, and the message item types 105 and 106.